The Smaato video adapter has a few small style problems that make it look sloppy and stand out in review. The `SmaatoSdk.init` call and its comment in `load` sit at the wrong indentation inside the `try` block. The builder assignment has a doubled space. The error log calls `toString()` on the error even though string concatenation already does that. I want these tidied so the adapter matches the formatting of the sibling rewarded adapter and the rest of the module. Behaviour must stay exactly the same.

In `load`, the comment about `publisherId` parsing and the `SmaatoSdk.init` line sit one level shallower than the other statements in the `try` block. Anyone skimming the file could think they run outside the `try`. They do not: a missing or non-numeric id still throws `NumberFormatException`, and the handler below still catches it. I'll indent those lines to match their neighbours. The `Long.parseLong` round-trip stays as it is, so "007" still becomes "7".

Two more small fixes come with this. The `AdRequestParams.Builder builder =  AdRequestParams.builder();` assignment has a stray double space, and the sibling rewarded adapter has the same one, so I'll fix both together. In `onAdError`, the log message appends `rewardedError.toString()`. Concatenation already converts the object to a string, so I'll drop the explicit call. The logged text is the same. The parameter is annotated `@NonNull`, so the case where the implicit form would print "null" and the explicit one would throw should not come up in practice.

I'm keeping this to formatting and redundant calls only. I won't restructure the listener reuse or the mediation-settings handling, because a cleanup pass shouldn't mix in behaviour changes. There's nothing new for a test to pin down. Any existing checks still apply: a bad `publisherId` is caught rather than crashing, and an ad error still reports `INTERNAL_ERROR` to the interaction listener when one is set.